Callers reach the settings singleton through several accessor names that are hard to read: SettingManager.I() in this popup window, and bpp() or aVG() elsewhere. Every caller should use one readable accessor, SettingManager.getInstance(), so the code is easier to follow and search. Behaviour must not change.

The popup uses SettingManager.I() in two places. One is the check that decides whether the heart badge appears next to the house-of-cards entry when is_zhipaiwu_show equals "1". The other is in the click branch, where Y3(false) is called and the badge is hidden after onItemClick(0). The comment above the first place also names I().M(). Other callers use bpp() or aVG(), so the same singleton has several unclear names. That makes searching for uses unreliable.

In this popup I only swap the accessor to getInstance(). The method calls M() and Y3(false) stay as they are, and so do the conditions and the listener guard. I update the comment so it names getInstance().M(). Renaming the methods themselves, as getUserLevel and saveImageMode are renamed elsewhere, is a separate step I leave for later. Every remaining I(), bpp() and aVG() caller across the project still needs a look. There is nothing new to test beyond confirming that the badge's visibility behaves the same.